In a two-page spread, if one side's load is cleared and the other side starts loading before the view is attached, the spread never renders that side's placeholder. The remaining side should still size itself and draw its placeholder once the view is attached.

The size callback registers a pre-draw listener on a ViewTreeObserver captured before the listener fires. It then removes itself from that same captured observer. When the view is not yet attached, that observer is probably merged into the window's observer on attach and stops being alive. Removing from it then probably fails or does nothing, and sizing misbehaves. Reading view.getViewTreeObserver() again inside onPreDraw removes the listener from the observer that actually called it. The separate fix in clear() covers the other failure. Today clear() cuts only this side's link to its partner, so the partner still holds a reference to the cleared target and keeps rendering it. I will null out other.other as well, so the link is cut in both directions and the surviving side no longer depends on the cleared one.

The test should clear the left target and start the right one with a red placeholder before attaching the view. It then attaches the view and idles the main looper. Finally it asserts that the right half of the merged bitmap is red.